The welfare-tab check in the start-up test is supposed to confirm that each of the seven sign-in days shows the right coin reward from the country's sign-in config. Today it can pass without checking anything. The loop only walks the rows that are actually laid out, and when the strip is hidden there may be none. The test should make the strip visible and fail unless all seven day rows are rendered and checked.

The test clicks the welfare tab, finds the WelfareFragment among the support fragments, and pulls its WelfarePageFragmentBinding. It then asserts that the adapter of historyRecyclerView reports 7 items, and loops over days.getChildCount() to compare each diamond_tv text with getSignInCoins(). The adapter count only says data exists. It does not say anything was drawn. If the recycler is hidden, it lays out no children and the loop runs zero times, so the reward check passes vacuously. As far as I understand EarnBindingImpl, the strip is shown only while the EarnViewModel busy flag is on. So on the welfare page as the test leaves it, the rows are probably never laid out.

I don't want to change production visibility rules to suit a test. Instead I keep a reference to the welfare fragment during the lookup. I then get its view model through a ViewModelProvider scoped to that fragment, so it should be the same instance the binding observes, and set busy to true. After that I idle so the binding and the RecyclerView can lay out. I will also assert that days has exactly 7 children before the loop. Without that assertion, a future visibility change could make the check pass silently again. Whether all seven rows fit on screen under the test device config still needs a look; if they don't, the child-count assertion will say so plainly.